The weekly report test no longer matches the app. The week list's recycler view seems to wrap its adapter, so the cast to a quick adapter probably fails. The report's third figure is asserted as 24 reps, but it counts workouts. The test should reach the real list adapter and check each figure for what it means.

The test opens TranWeekFragment and casts recycleView.adapter to BaseQuickAdapter. It then clicks the first week and reads the report. The recycle view probably installs a wrapping adapter around the one the fragment sets, so adapter is not the quick adapter. The view exposes originAdapter, which should be the adapter the fragment set, and I use that rather than unwrapping in the test. The click still goes through that adapter's item click listener with position 0, so the started intent and weekReportId check stay as they are.

For the figures, the seeded data is one free workout with two actions at 12 reps each. The old value of 24 for tv3 is that rep sum. tv3 actually shows the number of workouts, which is 1. tvTime shows active days, also 1. tv1 stays at 2. Both tv3 and tvTime now hold 1, so I add short comments naming what each one counts to keep them apart. The test then pins the weekReportId and all three figures.